Start-up can't force a fresh read of a site's settings: the site-settings use case always serves the stored copy and only asks the server when none is stored. A request should be able to ask for the server's current settings, while the default stays cached.

Today `GetSiteSettings.invoke` takes the site id from the request or from the selected site. It then always calls `getSiteSettings` with `DataSource.CachedSource`, which serves the stored settings and goes to the server only for a site that has none. `SiteSettingsRequest` now carries `useCache`, defaulting to true. When it is false I pick `DataSource.LocalOnlySource`, because in these repositories that name is the server read and `NetworkOnlySource` reads only the stored copy. That is confusing enough to need a comment beside the choice. `GymInfoApi` and `PrimaryConnectUserProfile` use `LocalOnlySource` for their forced refresh, so I follow them rather than reaching for a `CachePolicySource`. A null request or the default keeps `CachedSource`, so existing callers see no change.

The start-up code imports this class under the alias `SiteSettingsApi` and calls `fetch`. I add `fetch` as a thin alias of `invoke` instead of rewriting that call site. Edge case: on a forced read, a server failure throws and there is no fallback to the stored settings. A successful read replaces the site's stored settings. Tests should pin down three things: `useCache = false` reaches the server and refreshes the stored copy, the default serves the stored settings without asking the server, and a null request uses the selected site.